Call sites across the app build `Address` with conflicting parameter names: `stateCode`/`countryCode`, `zipCode`, `street`, `line1` and `streetAddressLine1` all stand for the same fields. The constructor calls should agree on one naming scheme for the address model, so that every mapper builds addresses the same way and the code compiles against a single shape.

Here, `GetLocationFromAutoCompleteSuggestion` builds an `Address` from a Places result using `stateCode` and `countryCode` alongside `address1`, `city` and `postalCode`. Other mappers use `street`/`street2`, `line1`/`line2`, `streetAddressLine1`/`streetAddressLine2` and `zipCode`, so the address model is being built with different names for the same fields. The names being settled on are `address1`, `address2`, `city`, `state`, `country` and `postalCode`, which several mappers already use. So in this file I rename `stateCode` to `state` and `countryCode` to `country` and leave the values alone.

The values stay as they are: state still takes `getState()?.shortName` and country still takes `getCountry()?.name`. Despite the old label, that is the full country name, not a code. Whether callers expect a code there still needs a look. The DTO mappers get renames to `address1`, `address2` and `postalCode`. A test should check that a suggestion with a state and a country maps to the expected `state` and `country` strings, and that missing components give empty strings.